The dialog-building code in the UI class is hard to read because its local names mislead. In the parental prompt the Dialog is called `settingsDialog` although it is not a settings screen. In all three dialogs the inflated content View is called `dialog`, which reads like the Dialog object itself. Other names say nothing: `displayout`, `layout1`, `c`. A comment asks whether a radio button is "now true" when it means checked. I want these names and that comment made accurate so the code is easier to maintain. On-screen behaviour should not change.

The class builds three dialogs by hand. The parental one needs at least six strings. It creates a Dialog and inflates `R.layout.dialog_confirm` into a View. It fills three option labels and wires three radio buttons, and the OK button gets its listener only after a pick. The consent agreement dialog reads the display width and inflates `R.layout.consent_agreement`. It sets the terms/privacy HTML text and enables or disables the continue button when the agree checkbox changes. The consent update dialog sizes its parent LinearLayout to half the screen width and shows a "LEARN MORE" link. It pre-checks a radio button from `status` and wires the OK button.

None of this is broken. The problem is that the names work against the reader. `settingsDialog` holds the parental confirmation Dialog. In every method the inflated content View is named `dialog`, while the real Dialog sits next to it as `settingsDialog`, `consentDialog` or `consentUpdateDialog`. So lines like `consentDialog.setContentView(dialog)` or `dialog.findViewById(...)` make you stop and work out which object is which. `displayout` looks like a typo for a DisplayMetrics. `layout1` gives no sign that it is the parent layout. `c` is the continue button. The comment "Is the button now true?" sits above an `isChecked()` call and should say "checked".

I'll rename only locals: `settingsDialog` to `parentalDialog`, the inflated View to `dialogView` in all three methods, `displayout` to `displayMetrics` in both places, `layout1` to `parentLayout`, and `c` to `continueButton`. I'll fix the comment wording in both radio listeners. I'm not pulling the repeated `findViewById` calls into locals. I'm not sharing the duplicated display-metrics code, and I'm not replacing the deprecated `getColor` call. Those are reasonable cleanups, but each one changes the code's structure, and I want this change to be obviously behaviour-neutral. Method names, layout IDs and resource references stay as they are. The "CANCEL"/"OK" label matching, the setClickable toggling and the `requestWindowFeature` ordering all stay untouched.

Edge cases are about the rename itself. Several inner anonymous listeners capture these locals: `parentalDialog.dismiss()` in the click listener, and `dialogView.findViewById(R.id.ok)` and `R.id.buttonContinue` inside listeners. Those locals must stay `final`, and every captured reference has to be renamed in the same step. A missed one either fails to compile or, worse, binds to some other variable of the old name in scope. I'll check that no field or parameter in the class is already called `dialogView`, `parentalDialog`, `displayMetrics` or `parentLayout`, so nothing gets shadowed. I'll also check that `result` and other fields the listeners use are not hit by accident.

Nothing outside these methods should need to change, since only local variables and comments move. I'll still search the class for any leftover `dialog.` or `displayout` reference, and I'll build the project to confirm it compiles.

A test should pin down that behaviour is unchanged. The parental dialog should refuse fewer than six strings and log the error. OK should stay inert until a radio option is picked, and tapping CANCEL or OK should dismiss the dialog. On the consent agreement dialog, the continue button should become clickable when the box is checked and stop being clickable when it is unchecked, with the matching colours. On the consent update dialog, the radio button that matches `status` should start checked, and the parent layout should be half the screen width.